The game screen and the start screen disagree about where preferences and game data come from. The game screen reads the board mode and play time through one preferences helper with its own method names, while the start screen uses another, so a mode picked or restored in one place may not be what the other sees. The game screen also still refers to older locations for the database, the animation helpers and the hint result type. I want both screens to use one preferences store and the current data and helper classes, so mode, play time and resumed games behave consistently.

Right now the game activity imports its preferences helper from one package and the start activity imports an AppPrefs from a different one. The game side calls saveRows when it restores a saved board, getGameMode to pick the mode, and getPlayTime in two places: to decide whether the media image shows, using the 86400 threshold, and to decide whether the rate button on the pause view appears. The start side uses setBoardSize for the same concept. With two helpers and different names for the same value, the mode written by one screen is not guaranteed to be the one the other reads, which is the root of the inconsistency.

I am consolidating on a single AppPrefs in app.prefs, where the mode is the board size from 1 to 4, read with getMode (default 1) and written with setMode, and where getTimePlay returns seconds since a first-run stamp that is written once. In the game activity that means the restore path calls setMode with levelData.rows, the mode lookup becomes getMode, and both play-time checks become getTimePlay with their comparisons unchanged: more than 86400 for the media image, less than gamePauseViewRate_timePlay for the rate button. The image setting is still read with getInt("image", 1) and the fallback to 1 stays as is. I prefer one store over keeping a bridge between the two helpers, because a bridge would keep two sources of truth for the mode.

The same pass updates the other references that moved: GameDatabase now comes from the data package, AnimationFactory from app.image, and the hint list from findHint is typed as MoveResult instead of PointPair. The help handler still takes element 1 of the hint and passes its first and second to animatePair, so MoveResult has to expose those two fields; I should confirm that, and that findHint really returns at least two entries whenever help is available.

One thing I need to look at carefully is the guard in onClickHelp. It used to read inputEnabled on the board view and now reads a field named powerupController on that same object. The name is unclear, so I must check that this field carries the same "input is allowed" meaning; otherwise help could fire during animations or never fire at all.

Other files have to move with this. The start activity switches its import to the new AppPrefs, replaces setBoardSize(2) with setMode(2), and loads the recent game with loadBoard, matching what the game activity already calls. Its rank callback was built from the old helper class with a case number and the activity, so that needs a separate Runnable, which also has to handle the game-start case that reads savedState's time before the board clears it. Any remaining callers of the old helper names probably still need a sweep.

Tests should pin down that setMode followed by getMode round-trips, that getMode returns 1 when nothing is stored, that getTimePlay is measured from a first-run stamp that is not rewritten on later constructions, and that getInstance builds a fresh store when the application object changes. On the game side, a resumed board should set the mode from its rows, and the rate button should appear only when the ad and level conditions hold and either the game is unrated or play time is under the threshold.